The stock-quote helpers and the chart fragment base class carry several names for the same thing. Queue support, buy/deal support and bid/ask data are all one check. Setting a chart's config holder has three or four interchangeable entry points. The quota config getter is another name for the minute config. Readers of the one-day chart group and other chart screens cannot tell whether these differ. I want one canonical name kept for each concept, every caller using it, and the redundant aliases gone. Behaviour on every chart screen must stay exactly the same.

In the one-day chart group fragment today, `computeChartHeight` and the setup path gate the queue container on `StockQuotaUtil.isQueueSupported(stock)`. The buy/sell container is gated on `isBuyDealSupported`. `onChartModeChanged` uses `isQueueSupported(getStock())` again and reads `getQuotaConfig().getQuotaNum()`. In `StockQuotaUtil`, both predicates simply return `hasBuySellData(stock)`, which is `stock != null && !isIndexLike(stock)`, and `getQuotaConfig()` just returns `getMinuteConfig()`. On the fragment side, `setConfigHolder`, `setChartHolder` and `attachToDataBus` all forward to `setChartConfig`. Nothing is broken, but three names for one predicate suggest distinctions that don't exist. Someone reading "queue supported" next to "buy deal supported" would reasonably assume they can diverge.

I'll make `hasBuySellData`, `setChartConfig` and `getMinuteConfig` canonical, because they are the ones the aliases already delegate to. Switching callers to them cannot change behaviour. I'll also take out the other forwarding shims that are pure aliases. In `StockQuotaUtil` those are `isAvgLineEnabled` and `isAvgPriceStock`, which forward to `hasAverageLine`. `usesAlternateQuota` and `shouldShowTradePrice` forward to `hasCiCang`. `isBiddingSupported` and `supportsBeforeOpen` forward to `supportsBidding`. `supportsVolumeRatio` and `supportsExtraQuotas` forward to `isSpeedEnabled`. `getMarketLife` and `getSocketLife` forward to `getMarketHoursLife`. In `ChartFragment`, `getDataObservable` and `setDrawingBoard` go as well.

Marking the aliases `@Deprecated` and leaving them in place is the obvious alternative. All the callers live in this project, though, so deleting outright is better: the compiler then flags every straggler and I don't carry dead API forward. I'll keep `getConfigHolder()` on the fragment, since this file still calls `getConfigHolder()` on its children in the null checks. It also overrides it, with the override calling `super.getConfigHolder()`. Its own lazy-creation branch will call `setChartConfig(configHolder)` instead of the alias.

Inside this file, the `isQueueSupported` and `isBuyDealSupported` checks become `hasBuySellData`. The three child config assignments for the one-day, queue and buy/sell charts move to `setChartConfig`. The quota count line moves to `getMinuteConfig().getQuotaNum() > 1`. `getMinuteConfig()` with no arguments is exactly what `getQuotaConfig()` returned, so the level-2 selection elsewhere in the util is untouched. Null stocks still fall out of `hasBuySellData`, and index-like stocks still get no queue and no buy/sell panel.

Other callers must move too. `StockSuperL2Item` calls `attachToDataBus`. `HistoryMinDialogFragment` calls `setConfigHolder`. `HorizontalSuperLv2Activity` uses `setChartHolder`. `PriceLineLayer` checks `shouldShowTradePrice`, which becomes `hasCiCang`. `MultiAlignChartFragment` checks `isBiddingSupported`, which becomes `supportsBidding`. The remaining aliases probably have users elsewhere that still need a look: `getDataObservable`, `setDrawingBoard`, `getMarketLife`, `getSocketLife`, `supportsVolumeRatio` and the avg-line pair. A full build should surface any of them.

A test should pin down that behaviour is unchanged. For an ordinary stock in portrait `MAIN_CHART` mode, the group height is `expandedChartHeight` plus the queue offset, and both the queue and buy/sell containers become visible. For an index-like stock and for a null stock, the height is `mainChartHeight` and neither panel appears. In compare modes, `compareChartHeight` wins regardless. Switching to `COMPARE_CHART_NO1` hides the queue. Switching back to `MAIN_CHART` shows it again and sizes the quota area from the minute config's quota count. A check that a child fragment's existing config holder is not overwritten is also worth keeping.